The ZalsaRen screen's view model is built with a generic payment launcher, but this flow needs to hand payments off through PayPay. The factory should build the view model with a launcher that opens the PayPay payment flow, so that users reach the right payment path from this screen.

In the factory lambda's case that builds ZalsaRenViewModel, the code pulls analytics, connectivity, token store, AuthApi and ErrorDispatcher from the dependency scope. It then builds a PaymentLauncher directly from the passed Activity rather than from the scope, as the inline comment says. The view model therefore gets the generic launcher. The fix is to build a PayPayLauncher from the same activity in that spot. I keep the per-Activity construction instead of moving the launcher into the scope, because the launcher needs the live Activity, and a scoped instance could end up holding a stale one.

This only compiles if ZalsaRenViewModel's constructor parameter accepts PayPayLauncher, so that signature probably changes too. Other callers of PaymentLauncher still need a look. I'll leave the local variable name alone. A test should check that the view model built by this case holds a PayPay launcher tied to the given activity.